Two order tests in OrdersTest repeat the same back-office "send the order" call. Each one builds a parameter map with the order id and calls TestServer at the admin_sendOrder endpoint inline. The copies make the tests harder to read and easy to let drift apart. The shop-ships-the-order step should read as one named setup action, like recharging, placing and paying already do. Test behaviour must stay the same.

Two tests, one working with `sent` and one with `order`, pay for an order and then mark it shipped. Each does this with the same three lines: a fresh HashMap holding the order id, then a TestServer.call to URLS.ORDER_OPR with "goodOrder_operToOrder" swapped for "admin_sendOrder". The other setup steps (recharge, placeOrder, payFromBalance) are already private static helpers near the bottom of the class. Shipping is the only step still spelled out inline, which breaks the flow of the scenario and leaves the endpoint rewrite duplicated.

I'll pull it into a private static `ship(OrderBean)` placed right after payFromBalance, with a short comment saying it is the back-office send. The method body stays exactly as it is now, so the request the server sees is unchanged. I keep it a helper inside the test class rather than adding something to URLS, because the string replace trick is a test-only convenience. Nothing else in the file needs to change. The map imports are still used by payFromBalance. No new test is needed: the two existing tests, which check the shipped state in the order list and the details screen, already cover the helper, and they should pass as they do now.